On the clock widget, the digital time can barely be read, or not at all, because its colour is too close to the widget's fill. It should stand out clearly against the fill in every theme: sobre, grimoire, runique, valshaari, and the plain theme in night mode. The time is the main thing this widget shows, so if it disappears against the fill in some theme, the widget is of no use there.

Right now resolveWidgetState builds a WidgetState whose background is the palette entry's background. Scaffold paints that colour as the widget's fill. The clock's ticks and digital time are probably drawn from that same field, which would explain why the time ends up in the fill's own colour. One fix would be to go through the clock and point every tick and time colour at textColor. Instead I want to give WidgetState an explicit fill field, filled from entry.background, and have Scaffold paint that. The background field then carries the theme's text colour, so the colour the clock already reads as its ink becomes readable on the fill. I will document both fields so the split is clear. The other widgets also read background, so each of them still needs a look to confirm none uses it as a surface colour. Their remember blocks should probably also be keyed on currentStyleVersion, so a changed style is picked up without a resize.

The test has to cover the failure in every theme, not just one. For each of the four named themes I write the kind's default style under "${SablierClockWidget.KIND}:default" and render the widget. I take the first ColorDrawable background as the fill and read the text colour of the digital_time TextClock. I then assert a contrast ratio of at least 3 and include both colours in hex in the failure message. The plain theme at night comes last, with the +night qualifier set, because the qualifier stays in effect for later iterations once it is applied.